The adapters look up their row views through `R.ViewIds.*`, which is not how the Android-generated resource class exposes view ids. These adapters, this album adapter among them, need to resolve the ids the standard way so the project builds and the row views are found.

Right now `AlbumAdapter.getView`, when it has no recycled view, inflates `R.layout.item_frag_alarm_rate` and fetches its text and image children with `R.ViewIds.item_rate_text` and `R.ViewIds.item_rate_image`. Android generates view ids as static fields of the nested class `R.id`. `R.ViewIds` is probably not a real nested class there, so these references likely fail to compile. The comment in this file says the row reuses RateAdapter's layout and ids, and RateAdapter needs the same correction. I point both lookups at `R.id.item_rate_text` and `R.id.item_rate_image`. The view-holder pattern, the casts and the tag handling stay the same.

The same wrong form appears across many adapters, so I fix them all together rather than add some alias class. One lookup in SearchResultAdapter3 uses a library's `R` for `title` and needs a look. The test that matters is a clean build, plus an album list that actually shows its text and images, which confirms the ids match the layout.